In RESTFolder, the helper calculateParentFolder stores its result in a variable called just `ret`, which says nothing about what it holds. Rename it to a descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change.

calculateParentFolder starts `ret` as null. If the name contains a slash, it splits on "/", builds the parent from the first part plus every later part except the last, and puts that into `ret`. The examples in the comment hold: "Inbox/Sub/Deep" gives "Inbox/Sub", "Inbox" gives null, "/Top" gives "", and "A/" gives "A". The only problem is that `ret` names the variable's role as a return value, not what it holds, so I rename it to parentFolderName. I keep the early-null shape and the single return rather than returning inside the branch, so the code keeps its form and only one local changes.

The variable is local, so nothing outside the method needs to change. The StringBuilder stays parentName, which is distinct enough from the new name. Existing tests, if there are any, should still pass. A test that pins down the four cases in the comment would guard against behaviour drift.